Device discovery degrades in three ways. When the scan thread re-creates its sockets, the previous unicast and notify sockets are simply replaced and stay open, holding ports and resources. A single NOTIFY message that lacks an NTS header silently stops NOTIFY processing for the rest of the run, so later announcements are lost. When a device's group state changes, the "state changed" check compares against a copy of the node rather than the node's earlier state, and a group-leave event is posted even when the device has just entered a group state. Discovery and grouping should stay reliable across these cases.

Today the setup path assigns new DatagramSocket instances to mUnicastSocket and mNotifySocket without touching whatever was there before. Since both are created unbound with setReuseAddress and then bound, a second pass through this code probably leaves the old sockets open and receiving. I'll close each existing socket, when it is non-null, right before constructing its replacement. This keeps the unbound-then-configure-then-bind order intact. A close that happens while a receive is blocked on that socket will probably throw in the receiving code, which still needs a look, but that is better than leaking.

In the NOTIFY handling, a missing NTS header does a return, and the comment already admits this ends the notify loop for the rest of the run. One malformed or unusual packet from any device on the network shouldn't kill announcement processing. Changing it to continue skips just that message. I need to confirm the enclosing construct is the loop itself so that continue moves on to the next message and doesn't land somewhere unexpected.

For the group state update, the code clones the node and then tests state against newNode.getDeviceState(). The clone is taken from node, which in this path is probably the same node or one that is already being updated, so the comparison can be misleading. Capturing prevState from the LSSDPNode fetched from DeviceManager, before any update, gives the real before-value. The GroupLeaveSetEvent is also posted unconditionally, even when state is a group state. Guarding it with !LSSDPNode.isGroupState(state) makes it match the comment's intent that only non-group states mean leaving. newNode could be null if the clone yields null, and the post dereferences it. That risk was there before, but it is now limited to non-group states.

Tests should check three things. Re-initialising sockets closes the prior ones. A NOTIFY batch with an NTS-less message in the middle still processes later messages. A transition into a group state fires onDeviceUpdated only when the stored previous state differs and never posts GroupLeaveSetEvent, while a non-group state still posts it.